On the trimester report card, a student average between 11.59 and 12 (for example 11.75) falls outside the band for LIB_P, so the field and that label are not set for it. The band should cover every average from 10 up to but not including 12, with no gap before the next band.

GWDINT_SansNom3 sets itself to 1 and sets the colour of mWD_LIB_P when the value parsed from mWD_RUB_MoyenneTemporaire is at least 10 and strictly below 11.59. Averages from 11.59 up to just under 12 match neither this band nor, probably, the next one. The next band probably starts at 12, though I still need to confirm its condition. The cause is the cutoff 11.59, which looks like a two-decimal display limit treated as a real bound.

I move the exclusive upper bound to 12 with opInf(12). I do not use opInfEgal(11.99), because averages with more than two decimals, such as 11.995, would still fall through. The lower bound opSupEgal(10) stays as it is. I also update the Javadoc and the inline comment. A test should check that 10, 11.59, 11.75 and 11.99 give 1, and that 9.99 and 12 give 0, with 12 going only to the next band.